The upload tests in the uploads test class are flaky because they wait a fixed 3 seconds after tapping and then check the server. When an upload is slow, or the SDK retries, the file has not arrived yet and the test fails. The tests should wait for the upload to actually land, up to a sensible limit, rather than guessing a delay.

Right now the `upload` helper taps the control and then calls `settleLong(3000)`. The audio recording test does the same thing inline after tapping "end-btn.png". Both then read `server.files` straight away. The failure test already handles this properly: it polls `screen()` for "上传失败" in 100 ms steps and gives up after 15000 ms, because the SDK tries a closed port three times before it quits. I'll pull that loop out into a private `waitFor(done)` helper and use it in all three places. `upload` will wait until `server.files` is non-empty and then do a short `settleLong()` so the UI can catch up. The failure test keeps its screen condition.

The fixed 3000 ms is a guess. It is too short when things are slow and wasted time when they are fast. Polling returns as soon as the condition holds, and the 15 s cap still ends a real failure. The recording test should call `upload("end-btn.png")` so that it waits the same way. When the helper times out, the assertions that follow still report the failure, for example `single()` throws on an empty map.